On the order confirmation screen, tapping the call icon does nothing useful unless the app already holds the phone-call permission; users just see a "permission not enabled" toast. Tapping it should always open the dialer with the resource's contact number, since dialing needs no permission.

Right now the call_iv click builds an ACTION_DIAL intent with a tel: URI from mResourcesDetail.getContact(). It then only starts it if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it shows ToastUtils.toast("您的权限还未开启"). ACTION_DIAL only opens the dialer with the number filled in; the user still places the call. So CALL_PHONE doesn't apply here. The check only blocks users who never granted it, and nothing in this branch requests the permission, so they are stuck with the toast.

I could add a runtime permission request instead, but that would ask for a permission this action doesn't use. So I'll drop the check and call startActivity(intent) directly. That leaves the Manifest, PackageManager and ActivityCompat imports unused in this file, so they go too. The CALL_PHONE manifest declaration may still be needed elsewhere; that needs a look before touching it.

A test should confirm that tapping call_iv launches ACTION_DIAL with the contact number when CALL_PHONE is not granted, and that no toast appears.